The tutorial hand view in the guitar chord game no longer builds against the current core library. The core module has been reorganised: the image model lives in a different package, the drawable helpers have moved, the scene loader looks up designer entries under a different method name, and the distance-field label exposes its shader differently. The tutorial overlay (hand pointer, play-button glow, dialog, rating label and page dots) must compile again and look and behave exactly as it does now. No layout, styling or flow changes are wanted. The view simply needs to follow the new core API.

TutorialHandView pulls most of its layout from the scene designer. It reads "handImage" and "playBtnGlow" as ImageModel, "grayRectangle" as a plain ActorModel, and uses "dialog" and "pageIndicator" for sizes. It turns atlas regions ("hand", "dots", "lines", "arrow", "ok", "dot") into drawables through a toDrawable extension. It builds the dialog background with textureNinePatch over the black overlay texture. It also creates a DistanceFieldLabel for the rating and assigns the label style's shader through a Kotlin property. All of these calls assume the old shape of the core module, and none of them resolve any more.

The root cause is the core reorganisation, not anything inside this view. ImageModel now sits in com.dradario.core.model next to ActorModel rather than under the designer UI package. The loose ui helpers textureNinePatch and toDrawable are now members of DrawableFactory in the effects package, imported statically. On SceneLoader, getModel is replaced by getActor. DistanceFieldLabel no longer exposes shader as a settable Kotlin property, so an explicit setShader call is needed. The companion edit in ChordLinesView, which moves from assigning isCancelled to calling setCancelled, points the same way. These classes probably now come from Java with accessor names that Kotlin no longer maps to properties.

I could add thin Kotlin extension shims that keep the old names, such as an extension toDrawable on TextureRegion and a getModel alias. That would keep this file untouched, but it would leave two spellings of the same API and hide where the real helpers live. I'd rather call DrawableFactory.toDrawable(region) directly. That means rewriting each receiver-style call, like atlas.findRegion("hand").toDrawable(), as toDrawable(atlas.findRegion("hand")). textureNinePatch keeps its argument list, so only its import changes.

There are a few things to get right. The ImageModel casts on the results of getActor must stay, and grayRectangleModel keeps its declared ActorModel type, which assumes getActor returns ActorModel or a subtype. That is probably true, but I should check the signature. The active page dot keeps its nullable Drawable type, because findRegion can return null for a missing region. I need to confirm that DrawableFactory.toDrawable accepts a nullable region the way the old extension did, rather than throwing. The existing pageCount behaviour stays as it is: with zero pages the group is still added and centred at size 0. The rating label still centres on the separator; only how its shader is assigned changes.

Beyond this file, every other caller of getModel, the old ui helpers, the old ImageModel package, or the shader and isCancelled properties needs the same treatment. ChordLinesView's showAll and hideAll are one such place. The rest still need a search across the game module. The SongMapper test arriving alongside is unrelated to the tutorial view and needs nothing from me here.

This is a pure API migration, so compiling is the first check. A useful test would build TutorialHandView against a SceneLoader stub and a small atlas. It should assert that the dialog style's five drawables are non-null, that the page indicator dots match the "pageIndicator" model's width and height, and that the rating label is centred on its separator.